The group chat view holders no longer compile against the shared helpers. Message content is reached through the `content_2` property. Span building goes through an extension-style `applySpans` call with `getActionResolver()`. The helpers now expose different forms. The unsupported-message tips holder, like its siblings, needs to be brought in line so the chat screens build again. Rendering must stay unchanged.

Right now `GroupChatUnSupportViewHolder.bind` reads `message.content_2.textContent`. When the content is not blank, it launches a job on `Dispatchers.Default` through `createOwnerLifecycleJob`. That job builds spans with `textContent.content.applySpans(highlights, getActionResolver())` under a 300 ms `withTimeout`, then posts the result to `tips.text` on Main. The helpers have been reshaped. Content is now obtained by calling `message.parseContent()`, `applySpans` takes the string as its first argument, and the resolver is the `actionResolver` property. The old accessor names likely no longer resolve. I'm keeping this to a mechanical call-site update that matches `GroupChatTipsVH`, the parent, and the text in/out holders. I could add a local shim, but that would leave this holder out of step with its siblings.

The blank-content fallback, the 300 ms cap and the Main-thread write stay as they are. One thing still needs a look: whether `parseContent()` is cheap or re-parses the message on every bind, since it is now called per bind. A test should confirm that highlighted content still gets spans, that blank content still shows the fallback text, and that a timeout leaves the text unchanged.